When the player catches a creature on the island, its cell is emptied, but the creature keeps being drawn there and keeps walking about as if nothing happened. Creatures can also step onto cells that hold passable objects and then wipe those objects out when they walk off. Once caught, a creature should be gone for good. A creature should only move into empty cells, while the player keeps passing over objects as before. The dialog text box code, which can never show anything, should be reduced to what it actually does. Its comments should spell out class names instead of using abbreviations.

Today updateSprites draws every roamer, enemy and wanderer in view, then updates them unless phase is 2. The only test is position and view, plus state != 1 for roamers. When ArcherScene clears a creature's cell on a catch, the creature object is untouched, so the next frame draws it again and moves it. The map and the creature lists disagree, and the lists win.

I need a per-creature notion of "caught". Removing entries from the arrays would shift indices and counts that the rest of the code relies on. Adding a field to Roamer, Enemy and GhostWander would touch three classes. So I'll keep a Hashtable in DialogController, keyed by the creature object. After each update, hold records the cell when the creature's code (marker, kind or tileCode) really stands there, and otherwise drops the entry. If the creature later still sits on that recorded cell but the code is gone, something else cleared it. I mark that entry with a shared CAUGHT sentinel, compared by reference, and from then on skip it in both draw and update. Keying by object probably relies on identity equality for these classes, and I need to check that none of them overrides equals. Dropping the entry when the code is not on the creature's cell matters. Otherwise a creature that has moved but not yet written its code could look caught by mistake. The table has to be cleared where the creatures are rebuilt for a new game or continue, or stale keys would linger.

The second problem comes from how creatures move: a creature clears the cell it leaves. objectsAllow lets anything through that MapObjectLoader.isWalkableTile accepts. So a creature can walk onto a passable object, and when it leaves, that cell becomes 0 and the object is lost. The player shares the same check and must keep walking over such objects. Rather than fork the check, I'll set a public creaturesMoving flag around the creature updates in updateSprites. While it is set, objectsAllow accepts only code 0. The phase == 2 early return sits before the flag is set, so the flag can't be left stuck on. I'll still look at whether any creature update can throw partway through.

The text box state is dead weight. The text field is never assigned anything but null. So showText and updateText always return early, and clearText only zeroes charIndex, lineIndex, timer and waitTicks. Those counters are already zeroed by close() and, per the field comment, by GameController before a new game. I'll empty the three methods and drop the field. They stay callable, so the callers in GameController and GameScreen need no change. I'll still check that nothing else bumps those counters between frames and relied on the per-frame reset.

The comments throughout use abbreviations like GS, GC, IH and MOL. Other files are being spelled out too, so I'll write GameScreen, GameController, InventoryHandler and MapObjectLoader in full here. The world holder description gets the same treatment.

A test should catch a roamer, an enemy and a wanderer by clearing their cells. It should then confirm that each one is neither drawn nor moved on later frames. After a new game, the same creatures must be live again. It should also place a creature next to a walkable object and confirm the creature never enters that cell while the player still can. Finally, a creature must not be flagged as caught after an ordinary move.